In the entity-delete path, the local that holds the send options for the gateway request is named `rsvp`. That name says nothing about what it holds and makes the timeout setup hard to follow. It should have a name that says it is the send options, so readers see at once what is passed to the gateway send.

In DeleteEntity, a SendOptions instance gets udpTimeout and httpTimeout set from whether the entity is a ZigbeeDevice. Zigbee devices get 30000 for both. Every other entity gets 2000 for UDP and 10000 for HTTP. The instance is then passed with the delete message to the gateway control's send. The variable is called `rsvp`, which does not say what it is. I'll rename it to `options` to match its type. In the same cleanup, the DeleteScene constructors rename a byte parameter whose value is ignored, so the name no longer suggests it carries meaning.

This is a rename and nothing else. The timeout values, the ZigbeeDevice checks, the message built through MessageFactory and the send call stay the same. The send call now takes the renamed variable. I'll check for any later use of `rsvp` in the method, such as a retry over HTTP after error 48, and make sure each one is renamed too or the code won't compile. No new test is needed. Existing delete tests that check the timeouts per entity type should pass unchanged.